The event scripts still read the actor's position through `posX`/`posY`. This file's west-exit sequence is one of them. Position is now read through `x` and `y`, so these scripts need to follow or they won't build against the current stage/actor API. Event3106A has to keep its behaviour: line up on the exit row at Y 1660, then walk west to X 62, with the same callbacks and easing.

Event3106A's case 1 compares `stage.posY` against a target of 1660. On an exact match it calls `advanceEvent(null)` and breaks. Otherwise it faces the player up or down with `walkAndStop` and builds a two-point `MovePath` from the current position to the same X at the target Y. It then stops the stage, starts a `MoveAction` with sineOut easing, and uses an `Event3106Callback` with index 0. Case 2 builds a horizontal path from the current point to X 62 on the current row and walks left, with callback index 1. Every read of the actor's position uses `posX`/`posY`. The sibling events are moving to `x`/`y` at the same time, which probably means the coordinate fields were renamed on the actor type, so this file has to switch too.

I'll do a pure rename of `posX`→`x` and `posY`→`y` in the comparisons and in the path points. The other calls stay as they are: `addPoint`, `walkAndStop`, `stopMoving`, `computeDuration`, the callback indices and the easing. I won't tidy the exact float `==` comparison in the same pass, so behaviour stays identical. Other event files still using `posX`/`posY`, or `addWaypoint`, need a look. A test should check three things. A player already at Y 1660 advances immediately. A player above or below that row gets a vertical path ending at (current x, 1660). Step 2 ends at (62, current y).